Many anonymous listener callbacks in the warehouse search screen, and across the other cargo and warehouse activities, use meaningless parameter names such as arg0 and arg1. The callback bodies are harder to read, and the names don't match the Android framework's documented names. The parameters should be renamed to the standard ones (v, parent, event, and so on) without any change in behaviour.

ActivityWHStockSearch wires several anonymous listeners. The back button's onClick finishes the activity, and the reset button's onClick calls clearData. Each of these takes its View as arg0. The onNothingSelected handlers of the house and supplier spinners take arg0, and their onTouch handlers take arg0 and arg1 and just return false. None of these bodies read the parameters, so renaming them cannot change behaviour. I'm using the framework's conventional names: v for View.OnClickListener and OnTouchListener, event for the MotionEvent, and parent for the AdapterView. The onItemSelected in the same file already uses parent, view, position, id, so this makes each listener consistent with its neighbours.

I'll apply the same convention in ActivityCargoStockTake, ActivityCargoStockOut and ActivityWHReceiptScan. In the dialog callbacks the int becomes which. In ActivityCargoStockOut the dialog callbacks actually use arg0 to dismiss, so that body has to change to dialog.dismiss() along with the signature, and that is the one place a typo could break compilation. Before renaming, I'll check each anonymous class for a field or outer variable the new name would shadow. No dedicated test is needed, since a clean compile and unchanged button and spinner behaviour cover it.